The order list's view holder decides ETA display, button mode, failed label, overnight note and click routing by passing the order object into a set of standalone helper checks, such as asking whether a given order is failed or tracking. The same helper-taking-the-object style runs through the retail and category view models. Call sites read awkwardly and the checks feel detached from the types they describe. These status checks should read as things you ask of the order itself, with exactly the same outcomes on screen and on click.

Right now the view holder calls isFailed(dto), isTracking(dto), isDeliverySuccess(dto), isAwaitingFeedback(dto), hasExpired(dto, nowMillis), isOvernightOrder(dto) and isPickingInstructionReceived(dto). They decide whether the ETA text is set, whether the actual delivery time replaces it, whether the track button is hidden in favour of add-all, whether the failed label replaces the ETA, whether the overnight note shows, and whether a track click goes to feedback or to the order details. Each one takes the GroceryOrderDTO as its only input, or as its main input in the case of hasExpired. That is the sign that they belong on the receiver. The retail tab and category view models are getting the same treatment for selectTabState, mergePageInfo, mergeComponents and getUpdatedPayloadHashMapFromComponents.

I'm turning the one-argument checks into extension properties on GroceryOrderDTO, so the code reads dto.isFailed, dto.isTracking and so on. hasExpired keeps its nowMillis argument, so it becomes an extension function, dto.hasExpired(nowMillis). I could add real member properties to the DTO instead. I'd rather keep the transfer object free of presentation logic, and extensions give the same call shape while leaving the logic where it already lives. Extension properties have no backing field, so each read still computes from the DTO's current fields, just as the helpers probably do today.

The behaviour has to stay identical. The button condition keeps its exact shape: not tracking and not awaiting feedback, or expired. Kotlin precedence groups the && before the ||, and the rewrite must not regroup it. The success branch still treats a missing or zero actualDeliveryAtTs as "keep the estimate". The helper definitions themselves need converting. Every other caller of the old helpers has to move over too, and I still need to search the project for them. Wherever the extensions live in another package, the call sites need the matching imports.

Existing unit tests for the helpers should be updated to the receiver form and keep asserting the same truth tables. That covers a failed order hiding the ETA and showing the failed label. It covers an expired order hiding the track button even while tracking, and an awaiting-feedback order routing to the feedback screen. It also covers the overnight note needing both the overnight flag and picking instructions received.